The announcement detail screen misbehaves in several ways. After share info loads in a background thread, that thread never finishes. When the screen was opened with a jump count of 1, pressing back does nothing. If the row id is null, building the request crashes. On devices without the stock browser component, tapping the info link crashes instead of opening some browser. Toggling favorite and leaving more than once can send duplicate add or cancel requests. Each path should behave sensibly and not crash.

The share-info callback runs on a worker thread. It parses the JSON array, keeps the first object in shareInfo, and sends message 1 to messageHandler. Around the send it calls Looper.prepare() and Looper.loop(). Nothing ever quits that loop, so the thread stays parked forever. Sending to a handler that already exists needs no looper on the sending thread, so I drop both calls. I still need to check that messageHandler is tied to the main looper. In the back handling, the jumpCount == 1 branch is empty, so the user can't leave the screen. It should call finish() like the other branches. The rowId check uses ||, so a null rowId reaches length() and throws. It has to be &&.

The browser intent names com.android.browser.BrowserActivity outright, and many devices don't have it. I could drop the explicit component entirely, but that changes behavior where the stock browser does exist. So I keep trying it first, catch ActivityNotFoundException, clear the component, and start again. The retry then resolves through the data URI. If no app handles the URL at all, the second start can still throw. That's worth noting, but it isn't the case I'm fixing.

The favorite sync compares favoriteState against favoriteAtLoad when the user leaves. After it sends addCollect or the cancel request, favoriteAtLoad keeps its old value. That is probably why a second pass through this code sends the same request again. Once the request goes out I set favoriteAtLoad to the state just synced. Tests should check that a null rowId does not crash, that back with jumpCount 1 finishes the activity, and that the browser fallback fires when the explicit component is missing. They should also check that a repeated sync after add or cancel sends no second request.